The view binding classes look up their child views through a project-local finder helper, views.ViewFinder. The standard androidx view binding library already provides this lookup. The classes should use the library's lookup so the project stops carrying its own copy and behaves the same as stock view binding. What each binding class exposes should stay the same.

Today DatePickerLayoutBinding's bind runs a labeled missingId block. In it, ViewFinder.findViewById(rootView, ViewIds.datePicker) fetches the view. If that returns null, the block records the id and breaks out so the failure can be reported. The same pattern appears in FrameTextBinding, MonthViewBinding, ImageSlotBinding, HeaderRowBinding and EditFormBinding. Each of them depends on the custom helper for the same job androidx.viewbinding.ViewBindings.findChildViewById does.

I will swap the import and the call and leave the null check, the break and the id bookkeeping as they are. That keeps the missing-view error path unchanged. It is probably worth confirming that findChildViewById matches ViewFinder's search scope and generic typing, so no lookup starts returning null or a different view. Other bindings not touched here still need a look. After that, I can check whether ViewFinder has any remaining callers. A test should bind a complete layout and get non-null fields. It should also bind a layout missing datePicker and check that the error names that id.